The generated GraphQL operation classes, such as ResolveUserProfileQuery, refer to Apollo runtime types through short, opaque names like eb.obj, eb.Operation.Data, eb.Adapter, eb.CompiledField and ib.JsonWriter. These do not match the Apollo API packages, so readers can't tell what the types are, and the files may not resolve against the real runtime library. The operation files should use the proper Apollo API package paths, so the code is readable and builds against the library as published. Their behaviour should stay exactly as it is.

Right now ResolveUserProfileQuery imports eb.obj. Its Data class implements eb.Operation.Data, adapter() returns eb.Adapter<Data>, serializeVariables takes ib.JsonWriter and eb.CustomScalarAdapters, and rootField builds through eb.CompiledField.Builder. The names on these types (Data, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) match the Apollo API surface, but the package prefixes eb and ib are unclear. I'll point each one at its proper package: com.apollographql.apollo.api for most, and com.apollographql.apollo.api.json for JsonWriter.

In this file the references are already fully qualified inline, so I'll keep that style and just swap the prefix. Adding imports would be a wider rewrite of the file, with no gain. Sibling files that use short aliases like a_2, b_2 and p_2 need more work. For example, b_2.d(..., false, 1, null) becomes the .obj() extension, and p_2.a_2(...).d(...).c() becomes CompiledField.Builder(...).selections(...).build(). Here the calls are already in readable form, so only the package names change. The generic parameters, the constructor arguments ("data", Query.type), the selections root and the delegation to ResolveUserProfileQuery_VariablesAdapter all stay as they are.

The remaining risk is any reference to eb or ib that I miss. The interface com.evtetra...type.Query is left alone, and I should probably check that it too extends the real Apollo Query type. The check that matters is compilation against the Apollo runtime. Beyond that, a test should confirm three things. The adapter() round-trip still parses a resolveUserProfile response. serializeVariables still writes deviceId, including when it is null. rootField() still produces a field named "data" with the existing selections.